In the company list, a row whose legal type is a number outside 1 to 3 keeps whatever label text its `tv_conmpany` view already had. Because list rows are recycled, that can show another company's legal-type label. Such rows should show an empty label instead.

Right now the adapter parses `item.legalType` and, only when the number is between 1 and 3 inclusive, sets `tv_conmpany` to `legalTypes[legalType - 1]`. For any other number it does nothing to the text but still makes the view visible. The adapter's base class probably recycles holders, so the view can keep text from an earlier bind and show it. The fix is to always write the text: add an else branch that sets it to an empty string. I'm not hiding the view for out-of-range values, because the visibility call right after it stays as it is. The comment above should then say that other numbers clear the label rather than leave it unchanged.

A non-numeric `legalType` still makes `parseInt` throw, as the comment already says. I'm leaving that alone. A test should bind a row with legal type "2" and then rebind the same holder with "0" or "4". After the second bind, the label should be empty, and "2" should still give `legalTypes[1]`.